When a user cancels the progress dialog while a book is being prepared for scanning, the preparation task keeps running in the background. Its wait loop carries on until every step finishes or an error occurs, so it still stores the book's details and keeps polling. The partial wake lock it took is also never released, because the release only happens on normal completion. Cancelling should stop the work promptly and release the wake lock, so the CPU is not kept awake for nothing after the user has given up.

PrepareBookToScanTask takes a partial wake lock when it starts and releases it only in onPostExecute. In doInBackground it starts the IR collection download and then sits in a while loop that exits only when mErrorOccurred is set or all four step progress counters have reached 25. Nothing in that condition checks for cancellation. So when the dialog is cancelled and the AsyncTask is cancelled (probably through the dialog's cancel listener, which still needs a look), the loop keeps going and stores the response body in the database. When doInBackground returns, AsyncTask calls onCancelled rather than onPostExecute, so the wake lock is never released.

The fix has two parts. First, add isCancelled() to the loop condition so the background thread stops at its next check. I prefer this to flagging an error, because an error goes down the failure path, and a cancel is not a failure. Second, override onCancelled() to release mWakeLock, since onPostExecute is skipped for a cancelled task. The old comments on the progress fields and the wake lock only mention onPostExecute and errors, so they need updating to describe the cancel path.

The test should use the normal book-selection flow, cancel the latest dialog a short while into preparation, wait until the dialog is gone, and then idle the main looper so onCancelled runs. It should then assert that the latest wake lock from ShadowPowerManager is no longer held, and that no scan activity was started. The test helper needs a cancel parameter, and existing callers pass false.